The dialog task that refreshes the currency settings screen still depends on several small helper classes (a currency matcher, a string helper) that the project is folding into its shared utilities. It also builds the exchange-rate summaries through an internal helper of the bundled ads library. It reads the budget's currency and the rate list through names that are being renamed, so it will not build. I want it to compile against the consolidated helpers and the renamed budget and rate data. Every summary it shows must stay the same: the currency name, the format sample, and each "1 CODE = rate BASE" line.

Today the task has three loops. It walks the currency codes, and the first code that matches the budget's current currency code sets currency. With no match, currency stays "". It then updates only the first preference whose trimmed key is Currency_Name. Both comparisons go through CurrencyMatcher.matches, which is probably a null-tolerant equality check. The task then sets the Currency_Name and Currency_Format summaries from BudgetStore's currencyInfo. Last, it builds one Rate_ summary per entry in the owner's rateItems. It casts each entry to CurrencyData, joins the key with StringHelper.concatTwo, and assembles the text with wd.r from the ads library plus an append.

The reason for the work is that those helpers and names are moving. The store exposes the currency as currency rather than currencyInfo. The rate entries are read as AmountEntry, with name and amount in place of code and rate. Key joining belongs with AppUtils.concatTwo, which sits alongside the other shared string utilities. I could add a small equality wrapper in the shared utilities, but java.util.Objects.equals already gives null-safe equality. It needs no import churn and makes the intent obvious. I could also keep some builder helper for the summary text, but it is only three literals and three values. Plain concatenation reads better and drops the dependency on an opaque ads-library class.

For edge cases, a null currency code on either side must not throw in the matching loop. Objects.equals handles that as long as the matcher was null-tolerant, which I should check in the old helper before deleting it. In the summary, a null base code becomes "null" under concatenation. StringBuilder.append would probably produce the same, so the output should not shift. The "first match wins" and "only the first Currency_Name entry" behaviour must keep their break statements. If nothing matches, currency must still fall back to "".

Beyond this class, I need to check what rateItems actually holds now. Elsewhere the owner declares it as a list of CurrencyRateItem, so the cast to AmountEntry must hold at runtime or it will throw. I also need to confirm that AppUtils.concatTwo exists with the same semantics. A test should fix the exact summary text "1 X = <formatted amount> <base>" for a known rate list. It should also cover that currency is set from the first matching code, stays "" when none match, and that only the first Currency_Name preference changes.